The map setup in MapManager hardcodes its zoom limits as literal numbers (max 29, min 2) for the main, pick-up, JIT pick-up, pick/drop-off and subscribe map types. These bounds should come from the project's shared constants, so every part of the app uses one agreed definition and they can't quietly drift apart.

Right now, when MapManager configures googleMap for MAIN, PICK_UP, JIT_PICK_UP, PICK_DROP_OFF or SUBSCRIBE, it calls setMaxZoomPreference(29f) and setMinZoomPreference(2f) with inline literals. Other code that cares about zoom bounds, such as camera animations or clamping, would have to repeat those numbers, and a change in one place wouldn't reach the others. I'll use Constant.MAX_ZOOM_LEVEL and Constant.MIN_ZOOM_LEVEL from the common module and import com.norlatro.common.constant.Constant. I'd rather reuse that shared object than add a private companion constant in MapManager, because the bounds are a project-wide concept.

I still need to check that those constants exist in Constant, are Floats, and hold 29 and 2. If they don't exist yet they have to be added, or the map's behaviour would change. The polygon overlay setup and the other map types stay untouched. A test should confirm these map types still get the same max and min zoom preferences as before.